When the xlet is destroyed while play() waits for the player to prefetch, the worker thread's interrupt is swallowed. The wait prints the exception, carries on, and returns with the interrupt flag cleared. The worker's loop then never sees that it should end, so destroyXlet's join can hang. The interrupt should survive the wait so that the worker shuts down.

prefetchPlayer waits on lock in a loop until prefetched is true. Any exception from lock.wait(), including InterruptedException, is printed and the loop goes on. That design is deliberate, because the wait has to outlast the prefetch. The drawback is that catching InterruptedException clears the thread's interrupt status. The caller, probably the worker loop that destroyXlet joins, then has no means to learn that it was asked to stop. The wait further down, the loop on !stopped, has the same pattern and the same flaw.

I am not going to bail out of the loop on interrupt, since that would leave the player only half prefetched or not yet stopped. Instead I keep the current semantics and add a local interrupted flag. I OR it in when the caught exception is an InterruptedException, and once the synchronized block has finished I call Thread.currentThread().interrupt(). Restoring the flag after the loop, not inside it, matters: if it were restored inside the loop, the next wait() would throw straight away and the loop would spin. The Javadoc needs a line about this.

The test should hold the player's event thread so that the prefetch is still pending. It then interrupts the worker while it sits in prefetchPlayer, opens the gate, and asserts two things: play returns, and isInterrupted() is true afterwards.